When a user cancels out of the new-listing amenities screen, the cancel confirmation still sends them to the old RealtorActivity or LandlordActivity home. The landlord and realtor homes now live in the tab-bar screens. Cancelling should land users on their role's tab-bar home, as the other listing screens do.

Today the cancel dialog's onClick in NewLandlordAmenitiesActivity checks getRoleType(). For "5" it builds an Intent to RealtorActivity, and for every other role an Intent to LandlordActivity. Then, per the comment, it sets NEW_TASK and CLEAR_TASK so Back cannot return to this screen. Those older activities are being replaced by RealtorTabbarActivity and LandlordTabBarActivity. The home fragments, such as LandlordFragment, LandlordProfileFragment and LandlordMessageFragment, now cast their host to the tab-bar classes, so opening the old activities would either reach a stale screen or throw ClassCastException.

The fix is a plain class swap: same role check, same flags, same comment wording with the new names. I keep the role branching here rather than centralising it, to match PropertySummryAcitivity. I probably need to add or adjust imports if the classes sit in another package. A test should confirm that role "5" lands on RealtorTabbarActivity, that any other role lands on LandlordTabBarActivity, and that Back does not return to the amenities screen.